The push service tests are flaky. After a tapped notification is opened, the splash's init task starts the push service asynchronously. That start can arrive after the test has finished and show up in the next test. Each test should see only the service start that its own tap caused, so results stay independent of test order and timing.

Right now `tap` builds a `SplashActivity` with the opened intent and dismisses the signature-gate dialog. It then installs a fresh `SplashCountDownTimer` and clicks `timeView` through a `SplashSkipListener` to skip straight to the init task. It returns as soon as the click is performed. The init task probably runs off the main thread, so the push service start can happen after `tap` returns, even after the test ends. When that happens, the started service lands in a later test's application shadow, and that test's expectations about started services get confused.

The fix is for `tap` to wait until `shadowOf(splash.getApplication()).peekNextStartedService()` is non-null. I'll reuse the existing `await` helper with a bound of 10. I peek instead of taking the service so the test body can still inspect it. This means `tap` has to declare `InterruptedException`, and its callers probably need to declare it too. Another option is to flush the task in each test. A wait inside `tap` covers every caller at once.